The mall-tab tests press their views with performClick(), which fires a click even when the view is hidden, covered or off the screen. So these tests can pass on screens a real user could not use. They should press the category cell and the cart button the way a user's finger would, so they fail when a control cannot actually be reached.

Right now ShoppingMallFragmentTest takes the "产品分类" cell, walks up to the row that sits directly in the RecyclerView, and calls performClick() on it. The cart test calls performClick() on R.id.imageMallcart. performClick() skips layout, visibility and hit-testing, so neither test proves that a user could touch these controls. The other screen tests are moving to host.Phone.tap, and Phone.hasRoom is used beside it to check that a view has space on screen. I use the same helper here rather than adding my own visibility asserts, so every test judges "reachable" the same way. I write the fully qualified host.Phone.tap, as HomeFragmentTest does, so the imports stay as they are.

Both targets should already sit on the first screen of the mall tab. Unlike MyFragmentTest's settings row, they probably need no scroll first, though I still need to confirm that when the tests run. The asserts on the next started activity, CategoryActivity and LoginActivity, stay as they are. A test should now fail if the cell or the cart button is covered, hidden or laid out off the screen.